In the home work fragment, the method that builds the filter popup holds the inflated layout in a one-letter local called `p`. Every lookup of the radio groups, radio buttons and the reset and OK labels goes through it, as does the construction of the PopupWindow. That name says nothing about what the view is, which makes this long method harder to read and review. The local should get a descriptive name that makes clear it is the popup's content view. The popup must behave exactly as it does today: same layout, same elevation, same listeners, same size and anchor.

`showPopup` builds the filter popup lazily. When `mPopupWindow` is null it inflates `R.layout.pop_home_work_select` into a local named `p`. On Lollipop and above it sets a translation Z of 50 on that view. It then looks up `rgDegree`, `rgDuration`, `tvReset`, the seven radio-button fields (`rbNoReceiving` through `rbOk`) and `tvOk` from it. Later it passes the same view to the `PopupWindow` constructor and to `setContentView`. After that block, the window is shown as a drop-down under `tvSelect`.

Nothing is broken functionally. The need is readability: `p` is referenced over a dozen times across a method long enough that a reader meeting `p.findViewById` far from the inflate call has to scroll back to learn what `p` is. I'll rename it to `popupView`. That matches the existing `mPopupWindow` field and states plainly that this is the window's content view.

I could also pull the lookups into a separate method, or switch to a view-binding approach, and the repeated casts invite that. But that would change the method's structure and the lifetime of the fields. The goal here is a pure rename with no behavioural difference, so I keep the scope to the identifier. Existing comments and the `(RadioButton)` casts stay as they are.

The edge cases are about completeness. Every occurrence of `p` inside the `if (mPopupWindow == null)` block must change, including the two uses at the `PopupWindow` construction, or the code won't compile. I also need to check that no listener or anonymous class between the lookups and the constructor refers to `p`. The anonymous `OnCheckedChangeListener` bodies probably use the fields rather than the local, but I'll confirm as I edit. The new name must not shadow an existing field; `popupView` doesn't appear to collide with anything, but a quick search of the class is worthwhile. Since `p` is local, no other file is affected.

There's no new logic for a test to pin down. What matters is that the popup still inflates, still gets its elevation on API 21 and above, still wires the degree and duration groups plus the reset and OK actions, and still appears under `tvSelect` with match-parent width and wrap-content height. A successful compile plus a manual open, select, reset and confirm cycle, opened twice to confirm selections persist, is enough to confirm the rename is behaviour-neutral.